The background beacon scanning service has two problems. First, the beacon list it broadcasts to listeners (both on request and after each ranging pass) is the same list that ranging keeps clearing and refilling, so what a receiver gets can be partly or wholly rewritten before it is used. Each broadcast should carry a stable copy of the beacons detected at that moment. Second, when the device leaves the beacon region, foreground scanning does not slow down. Both the foreground and the background rate should drop back to the slow 15-second interval, to save battery when no beacons are around.

Today both the request receiver and the ranging callback pass the field `detectedBeacons` directly to `putParcelableArrayListExtra`. Ranging calls `detectedBeacons.clear()` and then refills the list. A local broadcast can deliver the extra without parceling it, so a receiver may end up holding the live list and see it change or empty after delivery. The existing comment already says the live list is sent and not a snapshot. My fix is to wrap the list in `new ArrayList<DetectedBeacon>(detectedBeacons)` at both send sites. That captures the contents at send time, and ranging keeps owning the field. Building a new list in place of clearing the old one would also work, but it would be a larger change across the ranging code. Copying at the boundary is smaller. The copy is shallow, so receivers still share the `DetectedBeacon` objects, which is probably fine as long as ranging creates new ones rather than changing old ones. That still needs a check. The empty list is still broadcast so listeners clear stale rows.

In `didExitRegion`, the foreground between-scan period is reset to `FOREGROUND_TIME_BETWEEN_SCAN_PERIODS`, which is not the 15-second slow rate the comment describes. I set it to `BACKGROUND_TIME_BETWEEN_SCAN_PERIODS` as well, so both periods slow down.

Separately, `DetectedBeacon` gains a `CREATOR` and a private no-arg constructor, so the lists can be unparceled when they cross a process boundary. A test should change `detectedBeacons` after a broadcast and check that the received list does not change. A second test should check that on region exit both scan periods equal the background value.